The shared row model behind the transaction and recharge history screens exposes several differently named getters and setters for the same storage slot. Callers therefore read values under names that do not match what was stored. The model should keep one clear accessor per value. The history screens must keep filling, de-duplicating and showing rows exactly as they do now.

While parsing each row, RechargeHistory fills the model with setTxnId from "txn_id". It then de-duplicates with a nested loop that compares getKey() values, calls remove(j) on a match, and steps j back so the element that shifts into slot j is checked too. In the WideBag model, pairs such as getServiceType and getServiceName both return slot2, and several getters are commented as reading a different slot than their matching setter fills. I am trimming those aliases down to one accessor per slot. Every caller then has to move to the surviving name, including CollectionActivity and SkyDashboardActivity, which use the same parsing pattern.

Here, setTxnId becomes setTransactionId. The de-duplication key becomes getErrorDescription, since getKey is probably an alias for that same stored value. I still need to confirm that against the model before relying on it. Keeping the comparison on the same underlying value is the whole point. It means the rows that survive de-duplication do not change, and the remove-and-step-back loop stays untouched. A test should feed rows with repeated and adjacent identical error descriptions, then check that the same set of rows remains and that each keeps its transaction id.